When the face group opens, its first panel (the skin smoother) redraws the stored level onto the photo. That redraw is saved as a new history step, so Undo turns on before the user has changed anything. Opening a panel and picking an item should leave Undo off.

Today BeautifierSliderPanel sends every render through applyStyle. That includes the opening render, which only redraws the level already stored and already on the photo. Because of this the task is recorded as an edit, and StatusManager's current image state reports canUndo() as true right after the face group opens. The fix is to tell the two cases apart with isReady(). Once the panel is ready, the task goes through applyRequest with defaultApplyCallback as before. Before that point, it uses a callback that only calls resetStylist() when it finishes, so no history step is saved. I prefer this to skipping the opening render, because the panel still has to draw.

For the test in FacePanelJobsTest, after the foundation panel opens I let EditorPanels settle and then assert that canUndo() is false. Some helpers, such as openFoundation in EditorJobsTest, rely on Undo being available. Those now need a real slider drag on seek_bar_unit_1 to make an edit, done once the busy indicator is closed, auto-save is on and BeautifierManager is idle.